Recycled message rows in the chat list carry state from the message they showed before. An attachment row reused for a failed or sending message keeps the old bubble tap. A reused audio row's seek bar moves with audio that is still playing for the earlier message. Dropdown and multi-select rows remember the earlier message's choices. A dropdown's preselected option is still sent after the user picks another option or removes its chip. Last-message cards and sliders that come without an input card or options crash instead of showing. Each row should show only its current message.

These bugs share one cause. A holder sets state when it binds one kind of message and never clears it for another. In the attachment holder, the download listener is registered once, in the constructor. The comment says it follows recycling because it reads currentChat and currentMessage. But a playable file clears that listener, so a row that later shows a plain download has no download tap left. The Sending, Uploading and Failure branch turns off seeking but never touches bubbleBackground's listener, so the previous message's bubble tap survives. I keep the listener in a field and set it again on every bind that has an attachment. In that branch I set bubbleBackground's listener to null. Building a new lambda on each bind would also work, but a field is cheaper and keeps the constructor as the one place the behaviour is defined.

The progress callback is registered per URL. onDownloadProgress only checks that the activity is live and that getAdapterPosition() is not -1. A reused row still has a valid position, so a playing clip keeps moving the seek bar of a row that now shows another message. Unregistering on rebind would need changes in the player code. I add a check instead: the callback's message id must equal currentMessage's id. That is local to the holder and needs no changes to the player.

The last-message cards crash on missing data. CardViewHolder2 calls getMeta().getInputCard().getLabel() without checking either step for null, so a WidgetInputCard with no meta fails. It should fall back to the string resource it already uses when the label is null. SliderMessageViewHolder reads getMeta().getInputCard() without checking meta for null. It calls options.get(0) on a list that may be empty, and updateSelectedText calls values.get(0) for a single slider with no values. With no options, the labels and the selected text should be blank. CardViewHolder leaves its old image, title, time and status in place when there is no card data, so I empty those views in that case too.

The dropdown and multi-select holders need the same fix, and their code still needs a look. The selection they keep has to be rebuilt from the message on every bind. It must not carry over from the last bind. For a single-select dropdown, picking another option should drop the preselected one. For a multi-select, removing the preselected option's chip should drop it. A dropdown with no options should still open, and searching it should show the empty-results view.

The tests bind rows as the list does. One helper binds a row made for one message to another, and one rebinds a row to a copy of a message in a given status, marked unread. For attachments, I seed messages whose file is already on disk, with a local path and a duration. The failed audio row must have no bubble listener and must still have a download listener. A sending File row's attachment bubble must have no listener. For audio, I give the shadow player media info, start playback on message 1, rebind the row to message 2, and advance the main looper by a second. The seek bar must stay at 0.

Choice tests reuse a preselected multiple dropdown row for one without a preselection. Submitting it with nothing picked must leave the dialog open. They also reuse a multi-select row whose options were objects for one whose options are plain strings, and it must send just "Blue". For preselected options, a single-select change to Pro and a multi-select that adds Pro and removes the Free chip must both send "Pro". Cards without an input card must show their text, and searching an option-less dropdown must show the results view. The image-row assertion switches to the new reuse helper.